Calling _this() on our POA servants and tie classes can hand the caller an unusable reference. The object from _this_object is left with a null delegate whenever the narrowed stub is a different object. We want _this() to return a working reference without disabling anything the ORB may still hold.

Today, OverheadXConnectionPOATie._this() and _this(ORB) call _this_object, narrow the result through OverheadXConnectionHelper, and then, if the original object is non-null and not the same instance as the narrowed one, cast it to ObjectImpl and call _set_delegate(null). The aim seems to be that only the returned stub keeps the delegate. The narrowed stub probably shares that delegate, though, and the original reference may be cached or passed elsewhere by the ORB, so nulling it can break later calls through that reference.

The simplest fix is to return the narrowed value and leave the original reference alone. I'd rather do that than guard the clearing with more conditions. The same pattern is repeated in many generated POA and tie classes (Tap, VtTap, Fog, Root, StsTap and others), so every copy has to go. Here the ObjectImpl import becomes unused and should go too. A test should check that a reference obtained through _this_object still works after _this() returns, and that the narrowed result still invokes correctly.